The calendar load status is tracked as a bare integer, and the codes 0, 1, 2 and 3 (okay, file not found, read or version error, no calendar chosen) are written out as literal numbers in the main activity and in the calendar chooser that receives the status. The network timeouts of 10 s and 11 s are likewise copied as raw numbers across several activities and a utility class. Readers have to decode these numbers from comments, and a slip in any one copy would silently change behaviour. The codes should read by meaning and be defined once, with nothing visible changing for users.

In the main activity, loadStatus starts at 0. The background loader resets it to 0 in onPreExecute. It sets 3 when the current file name ends in ".none", 1 on FileNotFoundException, and 2 on an empty stream, a wrong file version or an IOException. onPostExecute turns any failure still at 0 into 2. loadComplete then opens the chooser when the status is 3 and otherwise shows the failure. The import path also writes 0 back after a successful load. The chooser activity reads the same number from the "loadStatus" intent extra, with a default of 0. It restores the caller's selections only for 0, shows a "pick a calendar" prompt or goes to creation for 3, and refuses Cancel for anything other than 0. All of this meaning lives only in comments such as the doc comment on the field.

The underlying problem is that the same four numbers are agreed on by two activities with nothing tying them together. The main activity probably puts loadStatus into the intent it uses to start the chooser, so a typo on either side would go unnoticed by the compiler. I want named values in the existing Constants class, which both activities already use. Then every comparison and assignment says what it means. An enum would read better, but the value travels as an int extra. Converting at each end would add code and risk for no gain here, so I'm keeping plain ints with the same numeric values 0 to 3. That keeps anything already carried in an intent consistent.

The network code has the same pattern. Utils, CloudUpgradeActivity, CloudAccountActivity (three requests) and SharedCalendarActivity (two requests) each call setReadTimeout(11000) and setConnectTimeout(10000). I'll give those two values a name in Constants and use it at every call site. Utils will need an import of Constants, since it sits in a different package. The chooser activity also sets these timeouts by hand in at least one request, and its other requests still need a look to catch every copy. The existing comments about 10 s and 11 s stay true as long as the constants keep those values.

The edge cases are mostly about leaving behaviour exactly as it is. The onPostExecute fallback must still map "failed but okay" to the read-error code, so loadComplete never sees a failure with the okay status. The chooser's default for a missing extra must stay the okay value. The ".none" check must still produce the no-calendar code before any file is opened. I'll update the comments that spell out "loadStatus 3" or "nonzero loadStatus" to refer to the names. The field's doc comment still lists the numeric meanings, which is useful as a map from number to name.

A test should pin the numeric values of the four load codes to 0, 1, 2 and 3 and the timeouts to 11000 and 10000 ms, since other code may rely on them. Behaviourally, it should check three things. A current file ending in ".none" leads to the chooser. A missing file reports "File Not Found". A chooser started with the no-calendar status refuses Cancel, while one started with the okay status restores the current file name.